The ad-network fetch in networkAds carries needless clutter. A null assignment is immediately overwritten, a cast on the client's execute result adds nothing, and a ternary returns true/false around an expression that is already boolean. The wanted outcome is the same behaviour, written more plainly and easier to read.

Today storeItems declares httpRequest as null and then assigns a new HttpGet on the very next line. It casts the result of httpclient.execute to HttpResponse, and it ends with contains("=admob") ? true : false. The null assignment does nothing. The cast looks redundant, since execute probably already returns HttpResponse. The ternary only repeats the value of contains. None of this is a bug, but it is noise. The same patterns appear in AdListIn and other classes, so I'm cleaning them up consistently there too.

I'll initialise httpRequest at its declaration, drop the cast, and return the contains result directly. Behaviour must stay identical: the same URL is requested, lines are still joined with "####", and the method returns true exactly when the text contains "=admob". The catch block is unchanged. A test only needs to confirm that the true/false result matches the old logic for content with and without the marker.